Right now the coupon tests only check agents who hold coupons. Nothing checks that an agent with none of these coupons, who opens My Coupons, sees just the empty-page placeholder on the usable tab and not other agents' coupons. Coupon visibility should stay scoped to each agent.

The coupon tests sign in as an agent, open MyCouponActivity through the main page's bridge, and check coupon behaviour such as a unit discount that can be claimed only once. None of them covers the opposite case. That is an agent, here 13800000003, who holds none of these coupons. If coupons leaked across agents, nothing would catch it. I want a test that signs in as that agent and opens the coupon page via jumpToCompons. It should take the first page of mViewPager, the usable FragmentCouponList, by instantiating it from the adapter.

The edge case is that an empty list is not a zero-size list. The fragment puts a placeholder row in for the empty page. So I wait until dataList has something in it. Then I assert there is exactly one entry and that its item type is 1, which is probably the empty-view type. Waiting on size() == 0 would pass at once, before loading even starts, so it proves nothing.